Paging in the vouchers tab can get stuck. If a request for a later page returns nothing, comes back with an error code, or its response fails to parse, the loading spinner can stay visible. Further scrolling may then never load more, or the next scroll may skip past the page that failed. Coming back to the tab while a later page is still loading also restarts from page 1, which can mix the two results. A failed page should be asked for again on the next scroll, and a return to the tab should not interfere with a load that is still in progress.

Today `moredataLoding` is cleared only inside the `result != null` branch. A null answer leaves it set, so scrolling stays blocked for good. The `Log.d("Voucher Ressult", result)` call comes before the null check, and Android's logging probably rejects a null message. That would throw into the catch block, which only prints the stack trace. The scroll code that sends a later page probably increments `pageNo` and shows `pb_gems_progress` first. So even when the flag is cleared, as it is for response code 0 or after a parse exception, `pageNo` has already moved past the page that never arrived, and the spinner stays up. `onResume` also ignores a pending page. It sets `pageNo=1` and fires a new request, and a later-page answer arriving after that is read as page 1, so it replaces the list.

I'll send every failure path through one helper. That covers error code 0, the null result and the exception. It clears `moredataLoding` and, only when `pageNo > 1`, steps `pageNo` back by one and hides `pb_gems_progress`. A failure on page 1 just clears the flag. Leaving page 1 alone keeps the first load's state as it is and avoids going to page 0. I'll change the log call to concatenate with "" so a null result reaches the failure path and doesn't throw. `onResume` will skip the refresh while `moredataLoding` is true, rather than trying to cancel or reconcile the in-flight request. The field comment should now say the flag clears when any answer arrives. The crowns, prizes and all tabs have the same pattern and need the same treatment with their own progress bars.

A test should cover these cases. A null result for page 2 leaves `pageNo` at 1, the flag cleared and the progress bar gone. Code 0 for page 3 leaves `pageNo` at 2. A page-1 failure keeps `pageNo` at 1. `onResume` during a pending later page sends no request.